The receipt settings screen should show a live preview of the receipt, and the preview should follow the form as it is edited. The admin opens "Receipt Settings", switches to the customized layout, turns lines such as the phone number on or off, and edits the footer. The preview should change to match, and Save should store the new layout, line switches and footer. Today the preview cannot be reused outside its own file. This matters because admins should see the printed result before they commit it.

ReceiptContent is a private class that draws the header lines from ReceiptConfigEntity and then the fixed sample order lines. The restaurant name appears when the layout is DEFAULT or showRestaurantName is set. The tax and safety numbers appear under the same kind of condition, and only when the number is not blank. The receipt settings screen is being rebuilt so that a preview card sits next to the settings form, and that card has to create ReceiptContent from another file in the same package. Making the class internal lets it be used there without exposing it outside the module.

While in this file I am also cleaning up three deprecated or non-idiomatic calls. The restaurant name uses toUpperCase(Locale.ROOT), which becomes uppercase(Locale.ROOT). Keeping Locale.ROOT matters, because the existing comment notes that a Turkish locale would turn "i" into a dotted capital İ. The labels use idFormat.getTaxLabel() and getSafetyLabel(), which become the property forms taxLabel and safetyLabel. The new staff-side helpers already read IdFormatSpec through those property names, so the code stays consistent. The conditions and the blank checks do not change.

The main risk is behaviour drifting in the preview itself, so the UI test should pin it down. With DEFAULT layout the phone line "PHONE: +911234567890" appears. After "Customized layout" is chosen and the phone switch is turned off, that line goes away. The new footer text should appear twice, once in the field and once in the preview. Finally, the saved PATCH should carry show_phone false, layout_type CUSTOMIZED and the new footer.